In the live preview header, the list of the user's own live sessions can stay hidden even when there are entries to show. Dividers also sometimes appear under the last row after views are recycled. The list should always appear when own lives exist, and only non-last rows should show a divider.

When self_live is non-empty, the code turns on bgSelf and ivImage and binds headerView.rv, but it never makes rv itself visible. Some other branch, or an earlier bind when the list was empty, probably hid it, and this path never shows it again, so the user sees the background with no rows. I'll set rv visible at the top of that branch next to the other two views. It is the simplest fix and follows how the code already toggles its siblings.

In the item convert, view_line is made visible when adapterPosition is not the last index of data.self_live, but nothing hides it on the last row. A recycled holder that showed a divider keeps it. Adding an else that sets it invisible makes the binding explicit both ways. A test should check that rv is visible after binding a non-empty list that follows an empty one, and that only the final row has no divider.